The product option row in the product detail list still reaches the quantity stepper and the product model through explicit getter and setter calls such as setMinLimit, setCurrentNum, setListener and getProductDetail(). Nearby providers in the same screens are moving to plain Kotlin property access, and this row should match them. The row probably stops compiling once those types expose real Kotlin properties. It must keep behaving exactly as it does now: the stepper limits, the starting quantity, the option summary text and the listener wiring.

Today the bind method for the product option row sets up the FSStepper with setMinLimit(1) and setMaxLimit(9999). It seeds the stepper with setCurrentNum: the stored num is used when it is not 0, and getMinLimit() is used when it is 0. It then decides between the option layout and the quantity group with ProductDetailHelper.isShowOptionv1(modelV1.getProductDetail()). When options show, it builds a comma-separated summary from mCashItems or the default attributes. It appends the related test tool title, the first packing_info entry with a piece or per-case label, and the quantity. Finally it attaches a QuantityChangeListener through setListener.

The need is mostly about how the code reaches these members, not what it does with them. The same kind of update is happening in other providers: the cart item provider, the delivery provider, the zip-code listener and the properties view model all move from getX()/setX() calls to property syntax. That suggests the stepper and the product detail model now expose Kotlin properties, probably including minLimit, maxLimit, currentNum, listener and productDetail. From Kotlin, a Kotlin-declared property cannot be reached through its accessor names, so the old calls probably no longer resolve. Even where they still would, property syntax is the idiomatic form and keeps this file consistent with its neighbours.

I could add small helper extensions that bring back setMinLimit-style names, but that would keep two ways to reach the same state and work against the direction the other files take. A straight rewrite to property access is the least surprising choice. Each call maps one-to-one onto a property read or assignment, so the logic, the branching and the order of operations stay exactly as they are. I am deliberately not tidying anything else here. The condition that checks the local related_test_tool but then reads modelV1.productDetail.related_test_tool.products_info again stays as it is. So do the repeated productDetail lookups. Folding those into locals is a separate change, and mixing it in would make it harder to confirm that nothing moved.

I need to watch the edge cases that hide in the types. If productDetail, related_test_tool or packing_info become nullable Kotlin types rather than platform types, the chained reads will fail to compile. That would force a decision about null handling I don't intend to make here, so I need to check their declarations before relying on the direct chains. The null checks on related_test_tool, products_info and packing_info[0] must keep the same meaning. The "1" string comparison on packing_info[0] must stay the same, because it picks between the R.string.piece and R.string.pcscase labels.

Beyond this file, every other caller of the stepper and of the model's getters likely needs the same treatment. That includes the cart provider and the delivery-related classes. Anything else that still calls setCurrentNum, setListener or getProductDetail() needs a search across the project before the build is green.

A test should check that the stepper ends up with a minimum of 1 and a maximum of 9999. The current number should equal the stored num when it is non-zero and fall back to the minimum when it is 0. The summary should still end without a trailing ", " and should still include the quantity even when it is 0. The listener should be replaced on every bind, so the stepper reports to the model for the row currently shown. With options on, the option layout should be visible and the quantity group gone. With options off, it should be the other way round.